The pop-up store details screen cannot validate the store name or deliver its side effects. Both coroutine bodies it launches fail with "SuspendTaskLambda case … is not in the build yet". The screen should validate the name only after the user stops typing. A valid name should be marked valid. An invalid one should show a message that fits the reason: already taken, profanity, or generally invalid. A failed request should show an error without changing the validation state. The screen's one-off events should reach its side-effect channel.

Today SuspendTaskLambda handles only a few kinds, and anything else falls into the else branch, which throws. Kinds 26 and 27 are what PopUpStoreDetailsViewModel launches for name validation and for emitting a side effect. So any keystroke in the store-name field, and any effect it sends, ends in that error. Both cases are still listed in the pending-cases file, written against a different view model, repository and result types, so they need rewriting against what this view model actually has.

For 26 I cast payload to PopUpStoreDetailsViewModel and call router.validateStoreName, then match on Result.Success and Result.Failure. Success updates uiState through StorefrontState.copy, changing only the name-validation field to NameValid or to an ErrorMessage. Failure sends SideEffect.ErrorMessageEvent through emit. I keep the delay(400L) ahead of the request, not a debounce operator on a flow. The caller already cancels the previous job on each keystroke, and a delay is a suspension point where that cancellation lands, so only the last name gets validated. The valid branch returns early so it never reaches the message mapping. "slug-taken" and "slug-blacklisted" share one message, "slug-profane" gets its own, and any other reason falls back to "Invalid store name". Case 27 just emits target into the view model's sideEffectChannel. I also need the delay import, and the pending file must drop 26 and 27 and say in its header that they are now in the built class.

A test with virtual time should check four things:
- Cancelling within 400 ms never calls validateStoreName.
- A valid result sets NameValid.
- Each error code maps to its exact message.
- A failure emits the error event and leaves the validation field unchanged.

It should also check that case 27 delivers target to sideEffectChannel.